The buy-request edit screen has several crash and logic problems. If an image upload fails and the user then deletes a picture that comes before the failed one, the retry resumes at the wrong image, skipping one or misreading positions. Tapping the spec selector on an existing request is gated on the wrong part of the loaded data, so it can crash or wrongly ask for a product. Error toasts crash when the error has no message. The retry should resume on the image that failed, and the spec selector and error toasts should not crash.

Today `indexPic` is the cursor for the image upload chain. It is reset only when the screen is created, so after a failed upload a second submit resumes at the image that failed. `onDelPicClick` removes the entry from `buyImageList` and shifts every later image down one slot, but it leaves `indexPic` alone. If the user deletes an image before the cursor, the cursor now points one past the failed image. That image would be skipped on retry.

The fix is to decrement `indexPic` whenever the deleted position is strictly less than it. I considered resetting the cursor to zero on any delete. That would work, but only because already-uploaded entries are probably recognised and skipped, and it throws away the resume behaviour the field comment describes. Keeping the cursor on the same logical image is the smallest correct change. If the deleted position equals `indexPic`, the failed image itself is gone and the next one slides into its slot, so leaving the cursor unchanged is right. Deleting after the cursor needs nothing. If the cursor ends up equal to the new list size, the chain should simply finish, but that bounds check still needs a look. I'll extend the field comment to state the new rule.

In the spec click handler, when no product has been picked, the else-if branch tests `beanBuyInfo.getBuydetail()` for null but then dereferences `getBuyinfo()` to read pid and pname. A request with buyinfo but no buydetail falls through to asking for a product, even though the product is known. One with buydetail but no buyinfo crashes. The condition should test `getBuyinfo()`, which is the object actually used.

Several `onError` handlers call `e.getMessage().toString()`, which throws when the throwable carries no message. That turns a network failure into a crash. The upload error passes `ex.getMessage()` straight to `Common.parseMessage`, which probably does not expect null either. Wrapping each one in `String.valueOf` keeps the toast working. The toast shows "null" as the reason, which is still better than a crash. The same patterns appear in the sell-info edit screen, the offer screen, report, product-name selection and the sell-detail screen. Those get the same treatment, and the sell and offer screens get the same cursor adjustment on delete.

Tests should pin down three things. First, with a failure at index 2, deleting index 0 and retrying resumes on the image that failed, now at index 1. Second, deleting the failed image itself resumes on its successor, and deleting a later image leaves the cursor unchanged. Third, an error with a null message shows a toast instead of crashing, and the spec selector passes pid, name and cid when buyinfo exists but buydetail does not.